The app's data binding classes still refer to the old android.databinding and android.support.annotation packages. Now that the project is moving to AndroidX, these references no longer line up with the library the rest of the build expects. The binding classes, including ActivityLoginV4BindingImpl, need to compile against the AndroidX data binding and annotation packages.

Right now ActivityLoginV4BindingImpl imports ViewDataBinding from android.databinding and takes NonNull and Nullable from android.support.annotation. Both constructors also use the fully qualified android.databinding.DataBindingComponent. Once the project is on AndroidX, those old packages either won't resolve or will clash with androidx.databinding, which the superclass probably extends. The fix is a straight package rename: androidx.databinding for ViewDataBinding and DataBindingComponent, and androidx.annotation for NonNull and Nullable. I'm not changing any logic. The array size of 22, mDirtyFlags, and the argument order passed to super all stay as they are.

The same rename has to run across every other *BindingImpl class in com.bradebex.app.databinding. Some of them use a fully qualified android.databinding.ViewDataBinding.IncludedLayouts for sIncludes, so I'll grep for any remaining "android.databinding" or "android.support" strings rather than only checking imports. The ActivityLoginV4Binding superclass and DataBindingComponent users probably need a look too. The test is a clean build followed by inflating the login screen: the binding should map all 22 slots without a ClassCastException.